The parameter names of DrawView.drawImageView do not match what callers pass. One is called screenWidth but is used as the width of the cell being drawn. Another is called timeSeconds but is the question id that locates the image. This misleads readers and callers. The names should say what the values really are, and behaviour should not change.

drawImageView takes a width and an identifier. It passes the identifier to CommonUtils.getQCSrcPath to find the image file. It uses the width as posterWidth and scales the poster height from it so the bitmap keeps its aspect ratio. The names screenWidth and timeSeconds suggest the full screen width and a timestamp, while the values are a per-cell width and a question id. That could lead a caller to pass the wrong thing. I am renaming them to cellWidth and questionId. This is part of a wider pass that fixes misleading local and parameter names in other classes too.

This is a pure rename inside the method. The signature types and order stay the same, so callers compile unchanged and nothing else has to move. Still, I want to look at the call sites to confirm they really pass a cell width and a question id. If one passes something else, the new names would mislead in a different way. No new test is needed. Existing behaviour, the src lookup and the height scaling, should be unaffected.